When the ad is not ready, or checking readiness throws, the optional notice toast (shown only when the "northern" preference is on) is built from the application context, not the activity the user is on. It should come from that activity.

Right now the readiness check returns UnityAds.isReady(deepinder) on its main path. Otherwise, if the "northern" preference is true, it shows a long toast with the "familiar" preference string (falling back to defaultValue) and returns false. The catch block logs the exception message with errorSuffix, shows the same kind of toast with e.getMessage(), and returns false. Both toasts use applicationContext. I would rather tie them to the `activity` reference available here, so the notice belongs to the screen that asked for the ad. Probably that also avoids relying on applicationContext having been set.

Both toast calls need the same switch. Fixing only the normal path would leave the error path inconsistent. The logging and the false return stay as they are. One edge case needs a look: if `activity` can be null when this runs, the toast call in the catch block would throw past the handler, so I should confirm how it is set. A test should cover both paths with "northern" on and check that each toast uses the activity. It should also check that each path still returns false, and that no toast appears when the preference is off.